The mini-game scene, the logo scene and the game manager contain casts that do nothing and calls whose results are thrown away. They clutter the code and trigger compiler and IDE warnings, which hides the warnings that matter. Please remove this noise without changing behaviour: coin label positions, result scores and scene changes must stay exactly as they are.

In SceneMiniGame2, the score from UserOptions.getInstance().GetPoint() is cast to double before it goes into a double local. The results of kUtil.getInstance().GetCiphers are cast to int before they go into int locals. Since these are plain assignments into the same or a wider type, the casts change nothing. GetPoint probably already returns double. GetCiphers must return int or something narrower, or the assignment would not compile once the cast is dropped. I'll keep the explicit (long) cast on score when it is passed to GetCiphers, because that one narrows a double and is a real conversion. The same reasoning applies to the (float) casts in SceneLogo, where width is already a float.

The other files have the same kind of clutter: statements that call getWinSize(), CCDirector.sharedDirector().winSize(), GetHighestPoint() and GetGoldKey() and ignore what they return. I can only drop them if these getters have no side effects, such as lazy setup or loading saved data. I still need to check each one in UserOptions and CCDirector before deleting the calls. The back-to-menu path in MyGameManager matters most here, because it runs just before replaceScene. Nothing should change at runtime. A check should confirm that the coin label and spot positions, the win/lost cipher widths, and the menu transition all behave exactly as before.